The frame-selection screen still goes through the project's own thin wrappers for things the AndroidX, Glide and AppCompat libraries already provide: view lookup, the Glide disk-cache setting, drawable loading and the alert-dialog builder. The other biodata screens are moving off these same wrappers, so this screen now disagrees with them, and it still calls two helper methods by names that are being renamed across the codebase. The screen should use the standard library types directly and the current helper names. Its behaviour must not change: the same missing-view errors, caching, dialogs and ads.

Right now this activity builds its binding by hand. In onCreate it looks up each required child through ViewFinder.findChildViewById(id, parent) and throws missingView with the resource name when a lookup returns null. It does the same for the dialog_frame layout, with the guidelines, listBottomFrames, llDone and txttilesnew. Glide requests use CacheStrategy.NONE. The frame dialog's window background comes from DrawableLoader.getDrawable. The save path and the unsaved-changes prompt go through app.core.AlertDialogBuilder. Apart from the dialog builder's three-argument form and its params field, none of these adds anything of its own. They copy androidx.viewbinding.ViewBindings, Glide's DiskCacheStrategy, AppCompatResources and androidx.appcompat's AlertDialog, and keeping them means every reader has to learn a second name for a well-known API.

The other screens being converted alongside this one swap the same imports for the library ones. So the plan is to do the same here: import the library types and point every call site at them. The alternative would be to keep the wrappers and only tidy their names. That still leaves a parallel layer that has to match the libraries, so I am not doing it.

The one change that needs care is the view lookup, because the argument order flips. ViewFinder takes the id first and the parent second. ViewBindings.findChildViewById takes the parent first and the id second. Every call has to be rewritten with the arguments swapped, not just renamed. Each lookup pairs a parent with an id, and each missingView call already names that same parent, so the error message stays as it is. I will check every call by hand: the content lookup against rootView, the toolbar lookup against rootView, the content children, and the dialog children against dialogView. The null check and throw after each lookup stay exactly as they are, as do the casts on the dialog root to ConstraintLayout and on the root view to CoordinatorLayout.

Some calls are simply renamed to match the helpers. AdLoader2.loadAdManagerAdView becomes loadAdManagerView, both in onCreate and in the ad reload where the old adManagerAdView is destroyed first. WindowUtils.applyDialogStyle becomes applyDialogWindow. These helpers are probably being renamed in the changes to other files, so I will confirm the new names really exist before relying on them.

The AlertDialog swap needs a closer look. The save code creates a builder with three arguments: the activity, position and 12. The back-press prompt reaches into builder.params and casts it to DialogParams to set the title and message. AppCompat's AlertDialog.Builder has neither that three-argument form nor a public params field in that shape. So before calling this done, I need to check that both sites still compile and behave the same. If they don't, those two spots need their own follow-up rather than silently changed behaviour. The isFinishing guard before show() stays in place.

For checks, a screen-level test should confirm that a layout missing one of the required ids still fails onCreate naming that id. That is what catches a mistake in the swapped argument order. It should also confirm that the frame dialog opens with its full-width layout and background, and that the back-press prompt appears only when hasChanges is set and the activity isn't finishing. A build of the whole module catches any leftover reference to the old wrapper names or the old helper names.